The disciplinary screen looks up its layout, views, theme attributes, colour and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build can then inflate the wrong layout, find null views or show the wrong text, and nothing flags it at compile time. I want every resource reference in this activity to resolve through the generated resource class, so the screen keeps working across resource changes and the compiler catches a missing resource. Behaviour should otherwise stay as it is. The same cleanup is going on in sibling activities.

Right now `DisciplinaryActivity` passes raw integers everywhere it touches a resource. `onCreate` calls `setContentView` with a literal, runs `ThemeUtils.resolveAttribute` and `resolveDimension` with literal attribute IDs, and fills the toolbar, the title, the header image, the top, middle and footer sections, the attachment and disclaimer layouts, the disclaimer checkbox and two icons through `findViewById` with literals. The toolbar title colour, the alert dialog titles and the many `getString` calls before each API request also use bare numbers. These values are only correct for one particular build of the resource table. Once any resource is added, the numbers can point somewhere else, and the code still compiles.

The fix is to replace each literal with the matching `R` constant. I also considered pulling the numbers into named constants inside the class, but that keeps the fragility and only hides it. The `R` class is regenerated on every build, so it is the only reference that keeps up with resource changes and fails compilation when a resource disappears. Sibling activities such as `InfoStoreGridItemDeclarationActivity`, `Leave_V1RequestActivity` and `ReimbursementAllowanceDynamicActivity` are getting the same treatment, and `R.string.empty_json`, `R.id.footerSectionLayout` and similar names are shared with them. That keeps the naming consistent across the app.

The hard part is matching each number to the right name, because a wrong match compiles cleanly and only misbehaves at runtime. I have to check each one against the resource definitions. The layout should be `activity_disciplinary`. The toolbar, `titleText`, `homeIcon`, `topSectionLayout`, `middleSectionLayout`, `footerSectionLayout`, `actionsLayout`, `disciplinaryAttachmentLayout`, `disclaimerLayout`, `disclaimerCheckBox`, `helpIcon` and `disciplinaryAttachmentIcon` all need to exist in that layout with the types the casts expect. The dimension lookup is odd: it passes `R.attr.editTextBackground` to `resolveDimension`, and I still need to confirm that this attribute really holds a dimension in the theme rather than a drawable.

Some calls are kept exactly as they are even though they look pointless. Several request builders call `getResources().getString(R.string.empty_json)` and throw the result away, and one calls `getString` directly the same way. They stay as bare calls with only the argument changed, so this edit does not change behaviour. The `"Ok"` button label in `show_Validation_Message` and the `"Attachment is saved to "` prefix are already literal strings, not resource lookups, so they are out of scope here. The other two siblings need an explicit import of `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`. For this activity I still need to confirm that `R` resolves, either through an existing import or because it sits in that package, and add the import if not.

Beyond this file, the further files moving with it follow the same pattern. Each needs the same care so that names line up with real resources. Any resource name that does not yet exist in the resource files has to be defined, or the build breaks. That break is a useful check in its own right.

To test this, the activity should launch and inflate its layout, and every view field it looks up should be non-null with the expected type. The toolbar title colour should match `R.color.toolbar_title`. Both the attachment-saved dialog and the validation dialog should be titled with the `R.string.alert` text. The theme-derived primary and accent colours should match the `primaryTextColor` and `hintInsideTextColor` attributes. A check that adds an unrelated resource and rebuilds, then confirms the screen still binds correctly, would pin down the actual point of the change.